In the editor's layers list, a layer can be dragged onto or past a locked layer, and the locked layer's position changes. For example, dragging the layer just below the background up onto the top row pushes the locked background out of first place in the sticker stack. A locked layer is supposed to stay where it is, so its index in the stack must not change when other rows are reordered around it. A drag that would cross or land on a locked row should be refused. The existing test for moving unlocked layers should keep passing.

Right now the drag listener in DragLayersAdapter accepts every move. It does removeAt then add on the data list and calls notifyItemMoved, and DragTouchCallback.onMove always returns true. Nothing checks isLocked, so a row dropped on the locked background swaps places with it. Because onMove returns true, ItemTouchHelper also believes the move succeeded and animates it. To refuse a move I need the listener to report a result. So the listener's type changes from (Int, Int) -> Unit to (Int, Int) -> Boolean, and onMove returns whatever the listener returns, or false when no listener is set.

In the adapter, a move is allowed only when no sticker in the inclusive range between the source and destination positions is locked. I take a subList from the smaller position to the larger plus one and check it with none { it.isLocked }. Blocking only the target row would not be enough, because a fast drag can report a jump of more than one row and could skip past a locked layer. A locked source falls inside the range too, so a locked row cannot be dragged either. That seems right, though whether locked rows should offer a drag handle at all still needs a look.

For the test, I drive the callback the way the existing reorder test already does, by reading ItemTouchHelper's private mCallback field through reflection. Now that two tests need it, that lookup moves into an EditorKit helper called dragCallback, and the old test uses it too. The new test opens the sample, shows the layers list, and moves row 1 onto row 0. It then asserts that view.stickers.first() is still the background. This probably depends on the sample's background being locked and on row 0 matching the first sticker, which is worth confirming against the sample.